The account info model still takes its JSON annotations from the `unnamed` package (`JsonClass`, `NamedOption`), while the serialization stack it belongs to is Moshi. Its companion adapter and the sibling response models in the account and subscription packages are being moved onto Moshi's own types at the same time. The model should declare its Moshi class marker and per-field JSON names using Moshi's own annotations, with the same snake_case keys and the same defaults for `total_consumption_secs` and `is_free_trial`. The account info payload must parse exactly as it does today.

Right now `AccountInfoResponse` is a Kotlin data class marked `@JsonClass(generateAdapter = true)` from `unnamed`. Each constructor property carries `@NamedOption(name = ...)`, which maps it to a snake_case key such as `sign_in_count`, `user_type` or `time_limit_info`. The name `NamedOption` is unclear. It plays the role of Moshi's `@Json`, but it is not that type. Anything that looks for Moshi's annotations, whether code generation or a reflective Kotlin adapter, probably does not recognise it. Only the hand-written `AccountInfoResponseJsonAdapter` keeps the mapping working, through its own list of option names.

I'm moving that adapter onto `com.squareup.moshi` types: `JsonReader`, `JsonReader.Options`, `Util` and `Types`. `AccountResponse` and `SubscriptionAccountResponse` are also switching to `com.squareup.moshi.JsonClass` and `Json`. So the model should do the same, or the package ends up half on one annotation set and half on the other. I could rename `NamedOption` to `Json` inside `unnamed`, but that keeps a parallel annotation type around that Moshi never looks at. Importing Moshi's real `JsonClass` and `Json` is the direct fix. `ResponseMemberType` stays imported from `unnamed`, and `TimeLimitInfoResponse` keeps its import, because neither belongs to this migration.

Every key string stays exactly as it is, since the adapter's `JsonReader.Options.of(...)` list depends on the same names in the same order. The two defaulted properties, `totalConsumptionSeconds = 0` and `isFreeTrial = false`, stay last and keep their defaults. The adapter comment ties its mask bits 16 and 17 to those parameter positions, so any reordering would break default handling through `cachedConstructor`. Nullable fields such as `phoneNumber`, `settings` and `firstLoggedIn` stay nullable. Other users of `NamedOption` or `unnamed.JsonClass` still need a look, and I should check whether the old annotation types can go once nothing references them.

A test should parse a full account info payload and confirm that every snake_case key lands on the right property. It should also parse a payload without `total_consumption_secs` and `is_free_trial` and confirm they come out as `0` and `false`. Finally, it should feed `"id": null` and confirm the `unexpectedNull` error. A round-trip through `toJson` should produce the same key names.